The group-buy history list no longer builds because the auto-scrolling layout it uses from the button package was renamed and its parameters changed. The call needs to follow the current API so the record carousel compiles and scrolls the user history again.

GroupBuyList returns early when mUserHistoryList is empty. Otherwise it hands an auto-scrolling layout a lambda that copies the records and, if there are more than 3, keeps appending copies until at least 1000 entries exist, then passes 3 as a count. The list-building logic is fine. The trouble is that the call still uses the lowercase autoScrollLayout with data and lane parameters. The shared layout in app.button is now AutoScrollLayout, following the Composable capitalisation convention, and it takes itemList and userHisCount.

I only update the import, the function name and the two argument names. The lambda body, the empty-list guard and the value 3 stay as they are. I'm assuming userHisCount has the same meaning lane had; I still need to check that in AutoScrollLayout's definition. A check should confirm the screen compiles, that three rows scroll, and that nothing renders when the history is empty.